The GraphQL response adapters in app.graphql.adapter, such as the one for YieldInfo, are built on an in-house adapter layer: ResponseAdapter, Adapters, ScalarAdapters, ArrayUtils and the net.connection JSON reader and writer. Required fields fall back to w1_2.e0, an unclearly named helper imported from a com.google.android.gms internal package. Because of this, the adapters cannot be handed to the Apollo GraphQL runtime. They should be expressed through Apollo's standard adapter API instead, and parsing and serialization must behave exactly as they do now.

Today YieldAdapter implements ResponseAdapter<YieldInfo> with write and read methods. It declares its keys through ArrayUtils.asList. Each field goes through a helper on Adapters: nullable(RatingAgency.BOND_TYPE_ADAPTER) for type, stringAdapter for date and yieldCalcDate, doubleAdapter for yield and duration, and nullableDoubleAdapter for spread. yieldType is handled by hand: it is written as its raw string, and on read it becomes UNKNOWN__ when the value is not recognised. After the selectName loop, each required field that is still null falls back to w1_2.e0(reader, name).

The problem is the foundation these adapters sit on. The Apollo runtime expects Adapter<T> with toJson and fromJson, a CustomScalarAdapters argument, and its own json.JsonReader and JsonWriter, so none of these types fit. The missing-field path also depends on an internal class whose name and purpose are unclear, which makes it fragile. I will convert each adapter directly to Apollo's Adapter. Keeping ResponseAdapter and putting a bridge adapter in front of it would mean maintaining two parallel adapter layers, and every nested obj/nullable wrapping would have to cross that bridge.

The mapping is mostly mechanical. Adapters.stringAdapter becomes StringAdapter, doubleAdapter becomes DoubleAdapter, and nullableDoubleAdapter becomes NullableDoubleAdapter. Adapters.nullable(x) becomes the nullable() extension on x, and Adapters.obj(x) becomes x.obj(). In the nested case, nullable(obj(InfoAdapter)) turns into InfoAdapter.obj().nullable(), which keeps nullable as the outer wrapper. FIELD_NAMES becomes a plain listOf, and w1_2.e0 becomes missingField, called with the same reader and the same key strings. The yieldType block does not change. That includes its nextString()!!, so a null there still throws NullPointerException, and an unrecognised value is still written back as UNKNOWN__'s own rawValue.

A few details need care. The missing-field name for yieldValue stays "yield", the JSON key, not the property name. type and spread remain optional and pass straight through, while date, yieldCalcDate, yieldType, yield and duration remain required. I still need to check that Apollo's selectName behaves like the old reader in two ways: it should skip unknown keys and keep looping, and it should leave the loop through the else branch at the end of the object. Otherwise unknown fields could change what gets parsed. missingField probably throws an Apollo exception type rather than whatever e0 threw, so any caller that catches the old exception needs a look.

The change spreads well beyond this file. RatingAgency.BOND_TYPE_ADAPTER has to be an Apollo Adapter for nullable() to apply. The same goes for InfoAdapter, ChangeAdapter and BondListCollectionDtoResult, which are wrapped with obj() in IsinInfoAdapter, DatedChangesAdapter and DatedChangesListAdapter. Those adapters get the same treatment, and so do their comments that mention w1_2.e0. Any code that calls read or write on these objects has to switch to fromJson and toJson. The build also needs the Apollo API dependency, and the old app.adapter and net.connection types probably become unused once nothing refers to them.

A test should round-trip a fully populated YieldInfo through toJson and fromJson and get an equal object back. It should also read a payload without type and spread and get nulls for both, and check that a null spread is written as JSON null. For each required key, dropping it should fail through missingField, and for the yield case the error should name "yield". An unrecognised yieldType should read as UNKNOWN__ and be written back as UNKNOWN__'s rawValue. For the sibling adapters, tests should check that an empty changes array reads as an empty list rather than a missing field, and that a missing info key leaves info null.